The boot receiver reads the general settings as a raw List and casts the first element by hand. Its launch intent is also named `intent1`, which sits awkwardly beside the broadcast's `intent`. This is a readability cleanup, and start-on-boot behaviour must stay exactly the same.

On ACTION_BOOT_COMPLETED, the receiver pulls the general settings from sharedPreferenceHelper into a raw List. It casts element 0 to GeneralSettingMenu, and if that setting is checked, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The raw type forces an explicit cast in this code and hides the element type. The name `intent1` reads like a slip next to the broadcast `intent` parameter. I'll declare the list as List<GeneralSettingMenu> and drop the cast. Then I'll rename the launch intent to `mainIntent`, since it opens MainActivity.

Whether the generic declaration compiles cleanly depends on what getSharedPreferenceGeneralSettingModels actually returns. I still need to check its signature. If it returns a raw List, I either change it too or accept an unchecked-assignment warning. A ClassCastException, or get(0) failing on an empty list, behaves the same either way. That isn't in scope here, so I'm leaving it. Nothing else is affected. A test can check that a boot broadcast with the first setting checked starts MainActivity with NEW_TASK, and that when it is unchecked nothing starts.